After the light sensor manager is stopped and started again, it can report a light or proximity reading from the earlier session before any new reading comes in. Each start should begin clean, returning only readings taken since that start, so callers don't act on stale values.

In the start path, once mIsHasStarted is set, the code gets the SensorManager and the proximity and light sensors. It then reuses mLightSensorListener whenever it is non-null, creating one only if no earlier call made one. That same listener serves both sensors, so whatever it last stored survives a stop and is handed back after the next start. The fix is to make a new LightSensorListener at the start of every session, right after the started flag is set. I'm choosing this over resetting fields on the old listener because I'd have to know each cached field and keep the reset in step with it. The null check further down is now redundant but harmless, so I'll leave it and only update its comment.

Caveats: a new listener is assigned even when lightSensor is null. The stop path probably unregisters through mLightSensorListener, so I need to check it unregisters the old listener before the field is replaced. A test should start, feed a reading, stop, start again, and confirm no reading comes back until a new event arrives.